On the map screen, when location permission is missing, the permission prompt is raised on behalf of the hosting activity instead of the screen itself. The screen therefore probably never learns the user's answer, so location tracking does not follow straight from a grant. The prompt's result should come back to the map screen. Separately, the screen's current location, live location, place autocomplete, place selection and the start of location updates are all closed to tests in the same module, so this behaviour cannot be checked. Both should be fixed.

Today the permission branch, reached when ContextCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted, calls ActivityCompat.requestPermissions with requireActivity() and request code 1. A request made that way routes its result to the activity's callback, not to this fragment's, so any handling the fragment has for the answer is probably skipped. Calling the fragment's own requestPermissions with the same array and the same code 1 delivers the result to the fragment. I keep code 1 so any existing handler that checks it still matches. I still need to check that the fragment's result callback actually starts location updates on a grant. startLocationUpdates has a comment about asking again while permission is missing, so I should see whether that path also goes through the activity.

To make the screen testable, I am widening currentLocation, realTimeLocation, autocompleteFragment, setPlace and startLocationUpdates from private to internal. Tests in the same module can then drive them directly, without reflection and without new accessors. This exposes nothing outside the module.

A test should pin down three things. After setPlace(lat, lng), currentLocation holds exactly that point. When permission is denied, the request is made through the fragment with code 1. A grant then leads into startLocationUpdates. setPlace skips its steps when the map or activity is null, so a test without a ready map should still see currentLocation updated and nothing else fail.